The live comment drawer button has no test coverage in the interaction controller tests. When the drawer button is enabled through the isLiveCommentDrawerButtonEnabled preference and a live video with a story is bound, the button should appear and the pager should not swipe. Tapping the button should slide the comment drawer away so it is gone once the animation ends, and incoming live comments should be held until the drawer opens again. A regression here hides comments from viewers or keeps the drawer stuck, so I want this behaviour pinned by a test.

The controller test class already builds a bound controller through boundController, creates live videos with liveVideo, and checks event-bus behaviour. Nothing in it exercises the drawer button. As I read it, the button only shows when the isLiveCommentDrawerButtonEnabled default shared preference is on. It also shows the story's privacy, so it probably needs the video's storyProps to carry a GraphQLStory before setMetadataForViewer draws it. A test that skips either of those would only see a hidden button and prove nothing.

I'll write the preference through PreferenceManager on an Activity built with Robolectric. Next I'll build a minimal Story with TreeBuilderJNI and give it an id. I'll wrap it with StoryProps.of and set it on the video before binding. Before tapping, I assert the button is VISIBLE on the InteractionView and that pager.swipeEnabled is false, so the opened drawer isn't fighting the pager.

The drawer button is probably a container rather than the view that holds the listener. I'd rather not depend on its internal layout, so I'll add a small helper that walks the view tree and returns the first view with hasOnClickListeners. The test then clicks that view. The close is animated, so I'll idle the main looper for one second through ShadowLooper before asserting. That needs imports for ViewGroup, TimeUnit, GraphQLStory, TreeBuilderJNI and PreferenceManager.

After the click, commentDrawer should be GONE, not merely hidden mid-animation. The LiveEventsStore, taken from presenter.commentsView, should report paused. These two checks are the contract: the drawer actually leaves the layout, and comments are held. I won't try to cover reopening here. The idle time may need adjusting if the animation proves longer than one second.